Several TermsManager methods in the birthday flow have misleading names. saveBirthday only shows a confirmation dialog and saves nothing. showTermsDialog opens the birthday input dialog. showUnderageDialog is shown for every invalid date, not just underage ones. Rename these methods so each name matches what it does, and update every caller, so the flow reads correctly to whoever maintains it.

Today saveBirthday parses the year, month and day, formats the date and shows the birthday confirmation dialog. Its doc comment already calls it a confirmation dialog, but the name suggests persistence. showTermsDialog builds a BirthdayInputDialog with a BirthdayListener, and its comment says it opens birthday input. showUnderageDialog is the branch BirthdayListener takes whenever isValidDate fails, and that includes future and pre-1900 dates. I'll rename these to showBirthdayConfirmDialog, showBirthdayInputDialog and showInvalidDateDialog, and fix the saveBirthday doc comment in both languages.

This is a pure rename. The bodies and behaviour stay the same. The methods are package-private statics, so the callers I know of are BirthdayListener, RetryListener, BirthdayIntroListener and ErrorDialogListener. ErrorDialogListener calls showTermsDialog twice, from onPageLoaded and onPageClosed. I'll still search the package for any other references, including reflection or string lookups by method name, though that's probably not an issue. No new test is needed beyond compiling. Any existing test that calls the old names has to be renamed, and the flow tests should still show an invalid date leading to the message dialog and then back to input.